The image slider adapter no longer lines up with the gallery view's view model or the activity's view model: it still calls them by their old method names. It needs to call them under their current names so the project builds and the slider works as before.

In instantiateItem, each SwipeImageGalleryView gets this::onTap through setOnTapListener on its view model. When a page's text is recorded, the adapter reports pageTexts.size() - 1 through updateViewedPages on the activity's view model. Those view models now probably expose the same hooks as setDismissListener and setCurrentIndex. Several adapters in this batch are being moved to renamed view-model calls, so this looks like the same kind of breakage, not a change in behaviour.

I only swap the call names and keep the arguments. onTap stays the callback, and the index is still computed from pageTexts, which is keyed by position so revisits do not grow it. The out-of-range URL fallback stays as it is. I still need to check that setDismissListener fires where taps used to, because a dismiss can mean a different gesture. The inline comment still names updateViewedPages and should be updated. A test should check that viewing pages 0, 1, 0 passes 1 to setCurrentIndex, and that a tap on the gallery reaches onTap.